The DIKUTest self-test checks the two Expression.toInt failure reports with two separate, loosely written patterns. One hardcodes the empty-string case with values 0 and 1. The other accepts any digits in the actual value, so it never checks that the expected and actual numbers are right for each input.

I want a single check that finds both reports and confirms that, for each one, the expected value and the actual value relate to the input string as the deliberately wrong sample solution intends.

Separately, the compiled solution classes are written to the system temp directory, and I would like them kept under the build's target folder instead.

Right now assertReports compiles the regex and counts matches with a find loop. It asserts the count against the expected number of times and returns nothing. Because nothing is returned, a caller cannot inspect what the groups captured. That is why the toInt checks are split into two patterns. The first hardcodes the empty-input case with 0 and 1. The second uses \w+ and lets the actual value be any \d+. The second pattern never relates the numbers to the input.

The sample solution apparently reports the expected toInt value as the input's length and returns one more than that as the actual value. The empty-string report fits this: 0 expected, 1 actual. I want to check that relation directly. So I'll have assertReports return the matches as a List<MatchResult>, collected from Matcher.results(). It still asserts the count with the whole stderr as the failure message, exactly as now. The other callers can just ignore the return value.

Then one pattern with \w* covers both the empty input and the non-empty one, and it expects 2 matches. Capturing the actual value as a third group lets me assert two things per match. Group 2 must equal the length of group 1, and group 3 must equal that length plus one. I could instead keep two hardcoded patterns, but that would pin specific test inputs into the assertion. The length relation states the intent and survives a change of inputs. One thing to watch: \w* can match an empty string, and the backreference \1 keeps expected and actual tied to the same input. The new check also assumes every toInt report in the output follows the length rule. If the sample solution probably has other toInt cases, that needs a look.

The temp directory change is small. createTempDirectory takes a parent path, and I'll pass Path.of("target"). That keeps compiled output inside the build area instead of scattering it in the system temp directory. It relies on target already existing when the tests run, which is probably true under the build tool, but I should check.